Usage-reporting calls across the app's activities pass raw numeric event IDs, such as 8009 and 8010, straight to the usage report manager. Nobody can tell what an ID means without a lookup table, and two screens could pick the same number by accident. Each hit should instead refer to a named, centrally defined event, so the reporting code reads clearly and IDs stay consistent.

In ClassMasterActivity, the branch that filters members by role calls UsageReportManager.getInstance().putHit with 8009 when role is 1, keeping members whose grade is not -1. When role is 2 it passes 8010 and keeps members whose grade is -1. The same bare-number pattern appears in many other activities: welcome, join class, class table, search contacts, news detail and more. The news detail call has an overload that also takes the title. Every number means something only by convention.

I'll create one constants holder in the usage package and give each ID a descriptive name. Here those are "open this class teacher list" and "open other class teacher list". Then I'll replace each literal and import the holder in every file that reports hits. I'm not wrapping each event in its own method on the manager, because that would grow its API for no gain. The values must stay exactly the same, or the reporting backend would see different events. So I'll check that each constant matches the literal it replaces. The filtering logic and the role conditions stay as they are.